Where the hook file reads annotation values by reflection, some local variables carry the "m" prefix that this codebase uses for member fields (mEntrypoint, mOrder, mDocType), sitting next to real fields such as mEntrypoints and mDoctypeCondition. This makes it hard to tell locals from fields. Give these locals names that say what they hold, with no change in behaviour.

Inside the registration loop, the code looks up the "entrypoint" and "order" methods on the hook annotation and the "doctype" method on the condition annotation, and invokes each through a local Method variable. Those locals are named mEntrypoint, mOrder and mDocType. The same block also touches the field mEntrypoints and assigns hm.mDoctypeCondition, so mEntrypoint beside mEntrypoints in particular reads like a field, or like a typo for it. I am renaming them to entrypointMethod, orderMethod and doctypeMethod. The suffix says the variable holds a reflective Method and not the value, which sits in the plain locals entrypoint and order.

The change is only to names. The getMethod calls, the casts to String, int and String[], the continue on the per-method check and the log line all stay as they are. Each variable is used once, right after it is declared, so no other reference needs updating. I am cleaning up similar vague names in the handler classes at the same time (e1, s, hf). No new test is needed, and the existing hook registration tests should still pass.